Calling `GarsavanAds.initialize` a second time never invokes its callback; it only logs a warning. A failed setup also cannot be retried. A repeat call after success should report the result to its callback, and a call after failure should start setup over.

Right now `initialize` guards on `::eventsRepository.isInitialized`. If that is set, it logs "initialize was called more than once" and returns without touching `callback`, so a second caller waits forever. The repository is probably assigned early in the setup path, before the outcome is known. That would also explain why a failed attempt blocks every later retry. The real signal for "setup finished" is `initializationState`, not whether a lateinit field got assigned.

So I'll guard on `initializationState.value` instead. When it holds a state, I post `callback.onInitialized(state == InitializationType.NORMAL)` through `handler`, which keeps delivery on the same thread path the normal flow probably uses, and then return. This relies on a failure leaving that value null, which I still need to confirm where failures are handled. I also need to check what a call made while a first one is still running does now: it will likely start setup again. Tests should cover a repeat call after success firing the callback with true, and a retry after failure running setup again.